Tapping a file in the file browser to open it in another app does not work on current Android versions. The viewer is handed a raw file:// address, which newer Android versions reject when it crosses app boundaries. Files should open in any capable viewer app, and a toast should still appear when no app can handle the file.

Today openResourceForIntent builds an ACTION_VIEW intent whose data is Uri.fromFile on the path. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// Uri. On newer Android versions, passing a file:// Uri to another app fails, so the viewer never gets the file. The fix is to hand over a content:// Uri from FileProvider.getUriForFile, using the authority "${packageName}.fileprovider". Then the read-grant flag actually lets the receiving app open the stream. The authority has to match a provider declared in the manifest, and its paths XML has to cover the external folders being browsed. I still need to check both, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. That exception would escape the existing try, which probably only catches ActivityNotFoundException. The android.net.Uri import can go.

A test should click a file row and check the started intent. Its scheme should be content, reading it through the contentResolver should return the file's text, and the grant-read flag should be set. The type should still be text/plain.